In FileOperator, some local variable names are confusing. The sort mode is held in a variable called modelIndex, and the toggled checked state is spelled isChECked. Both should be renamed so they read clearly, with no change to behaviour.

Two local names in this class get in the way of reading it. In getComparator, the value returned by activity.getSortMode() is stored in modelIndex, which suggests an index into some model rather than a sort mode. The switch on it maps modes 2 to 5 to the comparators and returns null otherwise. In toggleChecked, the negated "isChecked" entry is stored in isChECked, with odd capitals that look like a typo. I'll rename them sortMode and isChecked, matching the getter and the map key.

Both are method locals, so nothing outside these methods refers to them. The rename leaves the logic alone. The switch cases, the null fallback, the call to onItemChecked or onItemUnchecked before the put, and the final refreshFileList all stay as they are. An item whose "isChecked" is not a Boolean still throws, and that is out of scope here. Existing tests of comparator selection and toggling should still pass without edits. Those include the null return for unmapped modes and the callback order on toggle.